The deletion methods in TextEditor still use placeholder local names such as var0, var1, var2 and var3. Examples are deleteBackward, deleteForward, deleteSelection, deleteCurrent, deleteForwardLine and deleteLineContent. Anyone reading them has to trace each variable to tell the editor instance from the guard byte or int, the returned caret offset, and the Record2 range. I want these locals and parameters given descriptive names. The point is to make the delete paths readable and reviewable. Behaviour, signatures seen by callers, and error-wrapping strings must stay exactly as they are.

Each delete method in this class follows the same shape. It first tries deleteSelection. If that returns false, it checks the caret offset (640340333 * cursorRow in most places) against 0 or buffer.getLength. It then calls buffer.deleteCharAt or buffer.deleteRange, which returns the new caret offset, then calls notifyTextChanged, then collapses the caret with setCaretPosition(x, x, ...). The word- and line-oriented variants first get a Record2 from findLineRangeStatic and use its first or second field as the other end of the range. All of this is hidden behind names like var1 and var2. The same name means a byte guard in one method and an int offset in another.

Nothing here is broken. The problem is legibility. The caret value returned from the buffer is the thing a reviewer most needs to follow, so I'll call it newCaret everywhere it appears. The static helpers take the editor as their first argument, so that becomes editor. The extra byte or int parameters exist only to be compared against fixed values, with IllegalStateException thrown or an early return taken, or to be passed on in a null branch, so guard describes their role without claiming a meaning I can't confirm. Caught exceptions become e. The Record2 from findLineRangeStatic becomes wordRange. The doc comment on deleteLineContent talks about deleting back to a word boundary in "foo bar", so that name fits better than "line".

I'm deliberately renaming only locals and parameters. Method names like moveCaretToStart and moveToNextRow don't match their doc comments: one selects everything and the other performs a forward delete. Renaming those would touch callers elsewhere, which is a wider job than this one. The same goes for the odd multiplier constants and the diverging multipliers in deleteLineBackward and deleteBackwardWord. They stay exactly as written. Parameter names aren't part of the Java call signature, so no other file needs to change.

I have to be careful that every rename is purely mechanical. All uses of a renamed variable inside its method must follow, including the null-check branches where editor.deleteLineBefore(guard) or editor.setBlinkOffset(guard) is called. The comparisons must keep their exact operators and constants: guard >= 1 in deleteBackward, guard <= 1 in deleteForward, guard != -938226791 in deleteLineContent, and guard == 3577636 in deleteCurrent. The ErrorWrapper.wrap tag strings such as "li.ai(" and "li.am(" must also be left as they are. Something downstream probably keys on them.

Edge cases don't change. Backspace at offset 0 still does nothing, and forward delete at the end of the buffer still does nothing. When there is a selection, notifyTextChanged still fires before setCaretPosition collapses the caret, as the comment in deleteSelection notes.

Since this is a rename, the tests should confirm that behaviour is identical rather than add new behaviour. Useful cases are backspace in "abc" with the caret at 3, which should give "ab" with the caret at 2. Forward delete at the end of the buffer should be a no-op. With the caret at 7 in "foo bar", deleteLineContent should give "foo ", and with the caret at 1, deleteCurrent should give "f bar". A selection across a range should be deleted and the caret collapsed to the returned offset. Compiling cleanly is the main check that no reference was missed.